The overhead health bars and names use min/max scale settings whose meaning is unclear. Their defaults of 0.5 and 1.5 do not fit the intended unit, so the overlay renders at the wrong size. The settings should be in blocks per pixel, with a reference value (a vanilla name tag is 0.025), and defaults that fit that unit.

Right now overlayInfoHealthBarMinScale and overlayInfoHealthBarMaxScale are described only as the minimum and maximum scale of overhead health bars. Their defaults are 0.5 and 1.5, which reads like a unitless multiplier. The renderer probably now treats the clamped value as a world-space scale in blocks per pixel, the same kind of value a name tag uses. Under that reading, 0.5 would make the bar enormous. So I am changing the defaults to 0.0125 and 0.0375, which is half and one and a half times the 0.025 name-tag scale. That keeps the old intent of ranging from 0.5x to 1.5x. I am also rewriting both comments to name the unit, give the name-tag reference, and say the scale applies to names as well.

The range stays 0.01 to 10.0. The new minimum default, 0.0125, is still just inside the lower bound. Existing user configs that hold 0.5 and 1.5 remain valid under the range but will render huge. That may need a migration or at least a note. I still need to check that the rendering code clamps using these values directly and applies them to names too. A test should pin that a distant entity's bar scale clamps to 0.0125 and a close one to 0.0375.